The recommended-carousel wrapper no longer compiles because `Resource` now carries an error type as well as the success value. It still takes a single-parameter `Resource<Screen>`. It should accept the screen resource in its new two-parameter form, so the carousel keeps showing its loading, error and success states.

`ShowRecommendedCarouselLambda.invoke` takes the screen data as `Resource<Screen>` and switches on it. Loading and error both render the skeleton when one is given, and otherwise nothing. Success hands off to `successContent`. `Resource` now seems to be parameterised by an error type followed by the value type, and screen loading probably reports failures as `ErrorType`. So the one-argument form no longer matches what callers pass in. The fix is to type the parameter as `Resource<ErrorType, Screen>` and import `ErrorType`. A broader generic error type is possible, but it would add flexibility nothing here needs.

`successContent` is still declared as taking `Resource.Success<Screen>`. I need to check that this still compiles against the new shape, because the smart-cast branch may now produce `Resource.Success<ErrorType, Screen>`. The `when` stays exhaustive, so the existing branches should carry over. A test should check that Loading and Error both render the skeleton, or nothing when no skeleton is given, and that Success invokes `successContent`.